Three behaviour bugs in the inspiration effect list. Items whose look was just set to default or locked get overwritten by the raw resource state. Finished downloads report the wrong state code. Selection reports flag the wrong clicks as useless. Items should display and report correctly.

In the bind path, one branch calls showDefault or showLocked based on the resource state. Then control falls through to holder.updateState(resourceState), which reapplies the raw state. That undoes the look that was just chosen, and the old comment even says it runs after those calls. The fix is to return once that branch has set the look, so updateState only runs when nothing was re-derived. I prefer this to reordering the calls, because the raw state is meant only as a fallback. In the load listener, onReady calls handler.onResourceStateChanged with state 3 for non-local effects. That code probably does not mean "ready", and 5 does. Whatever reads that state should still be checked to confirm 5 is the right value.

The select report computes useless as selectedEffectId != info.effectId, read before selectedEffectId is overwritten. That flags every new selection as useless. It should be equality, because a click is useless when it picks the effect that is already selected. Tests should cover three things. First, a bound locked or default item must keep its look. Second, onReady must send state 5 only when info.isLocal is false. Third, re-clicking the current effect must report useless as true, and clicking a different one must report false.